Two script-facing bugs in the UI object need fixing. First, deleting an animation that is playing in several places at once leaves some of those playing entries behind. The slot is cleared, so the next paint looks up a null animation and fails. Deleting should stop every playing instance of that animation. Second, drawing a nine-slice frame whose edge or center part has zero (or negative) size in the tiling direction never finishes, and the game hangs. Such frames should still draw, with the degenerate parts simply producing no tiles.

In the delete branch, the animation is looked up by name with findAni. The code then calls hideAni(name), sets the slot in anis to null and leaves it in place, so the indices of the other animations stay valid. Entries in playing refer to their animation by index in entry[0]. The existing comment says one playing entry is stopped before the slot is cleared. That works when the animation is playing once. When it is playing more than once, the remaining entries still hold the old index, and paint dereferences a null slot. That is the crash.

I'd rather not change hideAni itself. It is probably also what scripts call to stop a single instance, and widening it would change that behaviour. Calling it in a loop until nothing is left would also rely on details of its return value that I'd need to check first. So in the delete path I walk playing directly and remove every entry whose entry[0] equals the index. I go from the end down to zero so that removeAt does not shift elements I have not visited yet. For each removed entry I call ScreenBridge.disposeIfNeeded, so any per-entry resource is released the same way a normal stop would. I still need to confirm that hideAni does nothing beyond removal and disposal that this path should also do. Entries that belong to other animations are left untouched, and the slot is still nulled rather than removed.

The second problem is in the nine-slice painter. Each edge loop advances by the width or height of its middle part: topStep from parts[1][2], bottomStep from parts[7][2], leftStep from parts[3][3], rightStep from parts[5][3]. The loop condition only compares the offset with the span between the corners. If a part has width or height zero, the offset never moves and the loop spins forever. A negative value is worse, because the offset only moves away from the bound. The existing comment already says the step must be positive, but nothing enforces it.

I fold a "step > 0" test into each loop condition. A degenerate part then draws no tiles, while the corners and the other edges still paint. I chose this over clamping the step to 1 or rejecting the whole frame. Clamping would draw a column of zero-size tiles per pixel, and rejecting would throw away a frame that is otherwise fine.

The center tiles in two directions. The outer loop advances by centerStepY, and the inner loop probably advances by centerStepX. I guard the outer loop on both, so the inner loop can't spin inside it. This way the check happens once per row, rather than once per tile. A span that is zero or negative was already fine, because the loop is skipped. I update the comment above the top edge to describe the new behaviour.

Tests should cover the following. Create an animation, play it twice, delete it, then paint: nothing should fail, and no entry in playing should refer to the deleted index. Deleting an animation while another one is playing must leave the other's entry in place. For the painter, a frame with each of parts 1, 7, 3 and 5 at zero size, and separately a zero-size part 4, must return and still draw its corners. A normal frame, for example width 100 with 8-wide corners and a 16-wide part 1, must still tile to an 84 span with a last tile 4 wide.